The JSON parsing in TransactionInfo builds its list of payment items in a local variable called `tmp`. The same pattern with the same vague name appears in other model classes, such as SystemInitialization's locale list. The name says nothing about what the list holds, so the parsing code is harder to read and review. Each local should be named after the field it fills. Behavior must not change.

The parse routine starts from `result.paymentItemInfos`. If that is null it creates a new ArrayList; otherwise it clears it. It then walks the "paymentItems" array, casts each parsed element to PaymentItemInfo and adds the non-null ones. An inner catch swallows any exception, so whatever was added before a failure is still assigned back to `result.paymentItemInfos`. All of this goes through a local called `tmp`. That is fine mechanically, but a reader has to trace the code to learn that it is the payment item list. I am renaming the local to `paymentItemInfos` to match the field.

I am not extracting a shared helper for the list-building pattern, even though SystemInitialization repeats it with `locales`. That would change structure across several classes. The goal here is only readability, so I am doing a plain rename in each class, including SystemInitialization, and probably other models that still need a look. Shadowing is not a concern, because the field is always reached through `result`. Existing parsing tests should pass unchanged. A useful test to pin down is that a partially invalid "paymentItems" array still yields the items parsed before the failure, and that a missing array yields an empty list.